Across the project, every "Random item from list" snippet ends by calling a shared helper in the android.support.v4.media package whose class and method are named a_2 and A. Those names say nothing about what the call does, so anyone reading one of these methods has to go find the helper to learn that it just prints a labelled random pick. The helper should have a class name and method name that describe its job, and every call site should use them, with no change in what gets printed or where it goes.

Right now each of these methods builds a list of words, shuffles it with ListUtils.shuffle or ListUtils.shuffleList, and picks one entry with ListUtils.pickRandom. It casts that entry to String and hands it to android.support.v4.media.a_2.A, together with a StringBuilder seeded with "Random item from list: " and a PrintStream, always System.out. From that call shape, the helper probably appends the item to the builder and prints the result to the stream. The name a_2.A does not say so, and a reader has to open the helper to be sure.

The problem is only the name. This file alone calls the helper about a dozen times, and the same line appears in FillerActivity, Diagnostics, demo4, RandomDemo, several FillerRoutines classes, PlaceholderActivity and Gselpj9Activity. So the unclear name shows up in a lot of places. I want the class to be StringBuilderHelper and the method appendAndPrint. Together those say that the builder gets something appended and that the result is printed. I keep the same package, android.support.v4.media, so only the class and method names change and each call stays a straight one-for-one substitution.

One option is to add an import and shorten each call to the bare class name. But this file, like the others, already writes the helper's fully qualified name inline. Adding an import here would mean touching import blocks in every affected file and mixing styles, so I keep the qualified form. Another option is to leave a_2.A where it is and add a better-named method that forwards to it. That would leave two names for one operation and keep the unclear one alive. A private wrapper inside this file would only fix this file. Renaming at the source and updating every caller is cleaner.

The argument order and types stay the same: the StringBuilder, then the String item, then the PrintStream. So nothing at a call site should change its meaning. The (String) cast on pickRandom's result is left as is. As one comment in this file notes, that cast throws ClassCastException if the list holds anything other than Strings, and the rename neither adds nor fixes that. Some calls are split across two lines, with the item or the stream on the next line. Only the helper reference on the first line needs to change, and the rest of the argument list stays as written.

Beyond this file and the callers listed above, the helper class itself has to be renamed, or the new class created with the same body, under the new names. The old a_2 class is probably safe to remove once nothing refers to it, but that still needs a check across the rest of the project, including files not among those listed. Any build step or configuration that names the class by its old name would also need a look.

A test should check that the renamed method behaves exactly as the old one did. Given a StringBuilder holding "Random item from list: ", a word and a captured PrintStream, the stream should receive that label followed by the word, printed once. For one of the calling methods, a test with System.out redirected can assert that the printed line starts with "Random item from list: " and ends with an entry from the list after the extra words were added. Separately, a compile of the whole project confirms no caller still refers to a_2.A.